The serial-port reader thread stops for good when a received frame is shorter than 12 bytes or its hex text cannot be parsed while checking the BCC. After that, no more readings come in until restart. When the thread ends because of such an error, the port's input stream is also left open. Bad or truncated frames should be discarded so reading goes on, and the stream should always be released when the thread ends.

In run, the BCC check XORs the hex pairs taken from carry with substring(j, j + 2) for odd j from 1 to 9, then compares the result with RecvMsg[11]. A frame shorter than 12 bytes makes that index fail. A carry that is too short or holds non-hex characters makes substring or Integer.parseInt throw. Each of these is a runtime exception that goes up to the single outer catch in run, which prints the stack trace and lets the thread finish. The only fileInputStream.close() sits after the read loop, so it runs only on the interrupt path. Any exception skips it, and the existing comment says as much.

I want one bad frame to cost only that frame. I add an explicit check that RecvMsg.length is at least 12 and wrap the parsing in a local try/catch for RuntimeException, with continue in both cases. The outer catch can't do this, because once control reaches it the loop is gone. The length check alone is not enough either, since carry's length and content don't depend on RecvMsg. I need to confirm that continue goes back to the enclosing read loop and not to some inner loop. For cleanup, I declare fileInputStream as a local set to null and close it in a finally block, with a null check and its own catch. It is probably a field now, so I need to look at whether anything else uses it before I make it local. On the interrupt path the stream gets closed twice, which should be harmless for a FileInputStream. Tests should cover a short frame followed by a valid one that is still accepted, a non-hex frame that is skipped, and the stream being closed after an I/O exception.